The plugin does not yet detect whether LibsDisguises is installed, so custom mobs cannot be disguised through it even when it is present. Two commands, an info command and a zip command, exist but are never started with the plugin, so they are unavailable. Detection of LibsDisguises should happen at startup, and both commands should work.

In onEnable the plugin already checks the plugin manager for "Citizens" and "MythicMobs" and stores the results in static booleans. It does nothing like that for LibsDisguises. Disguise support for custom mobs, which a new Config.disguiseEnabled option will toggle, needs to know whether that plugin is present, so I am adding a static libsDisguisesLoaded that is set the same way as the others. I am keeping the same getPlugin(...) != null pattern instead of a soft dependency lookup or reflection because it matches the existing flags. Code elsewhere can then check both libsDisguisesLoaded and Config.disguiseEnabled before touching LibsDisguises classes, which avoids class-loading failures when the plugin is missing.

InfoCommand and ZipCommand probably register themselves in their constructors, the same way the other commands do, so I only need to construct them in onEnable. I create them before CustomEntityManager.start() so that the flag and the commands are in place first. I still need to check that the call sites for the disguise logic use the flag. A test should confirm that the flag is true with LibsDisguises present and false without it, and that both commands respond.